The market screens are hard to read because several callback and adapter parameters have single-letter or generic names. In the market data pager's `instantiateItem`, the page index is called `p`. Elsewhere there are names like `s`, `b` and `i`, and some list items are cast to `DataListBean` when they don't need to be. Anyone reading or reviewing this code has to work out what each value means. The parameters should have descriptive names, and the comments that mention them should use the same wording. Nothing about how the screens behave should change.

Today `instantiateItem` in the pager adapter takes its page index as `final int p`. Every read of the bean for that page goes through `dataList.get(p)`. That covers the name check for each of the three slots, the price, change and percent text, the colour decision based on `-` or `+` in the change percent, the numeric fallback parse in slot 1, and the three click listeners. The comments also use `p`: the one in `getCount` and the one above the slot 1 click listener. They say "index p", which reads like a typo unless you already know the parameter's name.

The problem is only naming. `position` is the name `PagerAdapter` itself uses for this argument, and it says what the value is. So I rename the parameter to `position` and update every use inside the method. I keep it `final`, because the anonymous `View.OnClickListener` instances capture it. The rename leaves that capture as it is, so each listener still reads `dataList.get(position)` when the user taps, just as it reads `dataList.get(p)` now. The two comments that mention the index get the same new name so they keep matching the code. I leave the Chinese section comments alone.

I also considered pulling `dataList.get(position)` into a single local typed as `DataListBean` at the top of the method. That would remove a lot of repeated casts. But it would change when the click handlers read the bean: they would get the instance from bind time instead of whatever sits at that index when tapped. That is a behaviour change, and this task is meant to be a pure rename, so I don't do it. I also keep the `(DataListBean)` casts in this file. How `dataList` is declared here probably makes them necessary, and I would want to look at that declaration before touching them.

Before renaming, I need to check that no field or local called `position` already exists in this adapter or method. Otherwise the new parameter would shadow it or fail to compile. The method already has locals such as `percent` and the typefaces, and none of those clash. Null handling and colour rules stay exactly as they are: the name checks, the `-`-before-`+` order, the `%` stripping and the catch around `Float.parseFloat`. This work does not change any of them.

The same cleanup applies in other market files. In the recycler item fragment, `showLoading(String s)` and `showErrorTip(String s)` become `msg`. In the edit-select activity, the checkbox callback's `b` becomes `isChecked`. In the push activity, the app bar offset callback's `i` becomes `verticalOffset`. Where a list is already typed as `DataListBean`, the extra casts come out: in the abnormal activity's filtering and `latestCreateTime`, in the edit-select ID join and `onTopClick`, and in the fragment's rise/fall comparison. I also drop the `(View)` cast on `findViewById` for the back view. None of these change logic.

Since nothing is meant to behave differently, the checks are mainly that everything compiles and nothing regresses. A test of the pager should show that `instantiateItem` for a given position fills the three slots from the bean at that index. It should show that a slot is hidden when its name is null. It should check the colour choice for a `-` value, a `+` value, and an unsigned value in slot 1 compared with slots 2 and 3. Finally, it should check that tapping a slot calls `handleItemClick` with that bean's type and name. For the other files, the same inputs should give the same checkbox propagation, ID string and app bar alpha as before.